When a page fails, the redirect to the error page always carries the session id in the URL path, even when the session is already tracked by cookies. The id should appear in the URL only when cookies are not in use. This should behave the same across every page that redirects to the error page.

Right now the catch block builds forwardURL by concatenating the context path, "/JSP/errorJSP.jsp", ";jsessionid=" plus session.getId(), and then the errorConfirmForward and errorMessageKey parameters. The id is always appended by hand, so it shows up in the address bar and in any logs even for clients that use cookies. It also skips the container's own URL-rewriting rules. The servlet API already solves this: response.encodeRedirectURL adds the session id only when the session isn't tracked by cookies. So I drop the manual ";jsessionid=" segment, pass the plain path plus query string to encodeRedirectURL, and rely on the container to place the id correctly before the query.

The same hand-built pattern appears in many other error handlers, so each one gets the same change and most get an updated comment. The later branching on content type that writes the JavaScript assignment or the redirect should stay the same, since it just uses the string. A test should check that a client with a cookie gets a URL without jsessionid, while a client without cookies still gets an id that keeps the session on the error page.